Our Compose screens, VideoInstructionsScreen among them, drive the composer through short, unclear names: methods like p, e, t, V(boolean) and fields like L and x on types such as g0.i_2, g0.j_2 and g0.z1_2. Nobody can tell which call opens a group, ends a node or writes a scope without tracing it. I want these screens written against the public androidx.compose.runtime Composer API, with the same groups, nodes and recompose behaviour as today. That way the layout code can be reviewed and maintained, and its group balance can be checked.

VideoInstructionsScreen takes the composer as g0.i_2 and starts with p(-1568918568), which returns a g0.j_2. It then builds three columns the same way. For each column it opens two groups with e(...) and reads density, layout direction and view configuration through t(...). It checks that the field a is a g0.d_2, then calls r(). It branches on L to either H(nodeFactory) or A(), writes x = false, sets four properties through f.d_2.B, calls h(), and invokes the content lambda (typed n0.a_2) with new m2_2(composerImpl). The video and button columns each close with V(false), V(true), V(false), V(false). The function ends by taking a z1_2 scope and assigning the Recompose lambda to its field d.

None of these names say what they do, and that is the real problem. The behaviour is plain Compose layout emission: restart group, replaceable groups, CompositionLocal reads, reusable node start, create-or-use node, reuse toggles, node end, scope update. The code hides all of it. V(boolean) is the worst case, because it merges "end replaceable group" and "end node" behind a flag. The comment about keeping groups balanced only helps if a reader can see which call is which.

I could leave the types alone and add descriptive comments or local wrappers around each short call. That adds a layer without removing the opacity, and it would have to be repeated in every screen. The other files in this set (ManualScreens, SupportScreen, UserManual) need the same change. There, I becomes changed, l becomes changedInstance, s becomes getSkipping, y becomes skipToGroupEnd, and b3_2 becomes State. It is better to switch every screen to androidx.compose.runtime.Composer, ScopeUpdateScope and ComposableLambda so they share one vocabulary. Each call then maps one-to-one: p→startRestartGroup, e→startReplaceableGroup, t→consume, r→startReusableNode, L→getInserting(), H→createNode, A→useNode, x = false→disableReusing(), h→enableReusing(), scope.d = …→updateScope(…). Field access turns into interface method calls.

The main risk is group balance. Each V(true) must become endNode() and each V(false) must become endReplaceableGroup(), in the same order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Any slip and later groups nest under the wrong parent. Two more spots need care. The applier check now tests getApplier() against Applier, and the nearby comment still names g0.d_2, so it needs rewording. The content receiver is now built with m2_2.a(composerImpl) instead of a constructor. Arithmetic stays exactly as it is: (changed >> 3) & 14 for VideoPlayer, s_2.j(changed | 1) in the Recompose lambda, and the early return when the scope is null. Inside Recompose, the first argument is now cast to Composer instead of g0.i_2.

Every caller passing a composer into these functions has to agree on the new parameter type, and so must the helpers they call: TopBar, DisabledBox, FilledButton, VideoPlayer, f.b_2.t, s_2.f, f.d_2.B, and pd.e_2.a, which now has to return ScopeUpdateScope. I still need to check each of those signatures, and the screens outside this set that use the same pattern.

A composition test should render VideoInstructionsScreen with a fake navController and a video id. It should check that the top bar, the video column and the complete button all appear. It should check that tapping the top bar action, tapping the complete button and pressing system back all navigate to "Instructions". It should then force a recomposition to confirm that the restart scope re-runs the screen with the same navController and videoId, without any group-mismatch failure. That last case is the one that would catch a misordered endNode or endReplaceableGroup.